The tax-org checks in OrgCheckUtil are broken in two ways. The tax-main query never fetches the property-tax (fcs) and urban land-use tax (cztdsys) enable flags, yet later checks read them, so those taxes are validated against missing data. Separately, the org-tree selection returns null when the chosen organization passes the check and returns its id when it fails. Both should behave correctly.

In the category check, the QueryServiceHelper query on tctb_tax_main selects only orgid.name, maincompany, categoryentryentity.taxpayertype and categoryentryentity.enable, filtered by org, tax type and the CHN taxation system. The code that follows reads the fcs and cztdsys enable fields from each row. Because the query never requests them, those reads pull from fields absent from the result. The fix is to also select categoryentryentity.fcsenable and categoryentryentity.cztdsysenable, which are the same category-entry field names TaxBaseDataUtils uses for this entity. I could route the check through TaxBaseDataUtils.queryCategoryByTaxtype instead, but that returns a single row via queryOne and no orgid.name or maincompany, so widening the existing field list is the smaller, safer change.

In the tree-selection method, searchCheck(treeNode, view, false) returns true on success, yet the ternary yields null when it is true. Callers then treat a passing organization as "nothing selected" and take a failing one as valid. I'll swap the branches and correct the comment. When no usable org exists, the method still shows the "未找到可用的税务组织。" notification and returns null. Tests should confirm that an organization passing searchCheck yields its id and a failing one yields null, and that an org with fcs or cztdsys enabled is judged from the real flag values.